In the auto-playing episode list, an episode row that is less than half visible still gets marked as the current one, so once it scrolls fully into view it never starts playing. Pausing the player and coming back also fails to restart the same episode. Switching rows should show the previous row's cover again instead of leaving it blank.

Today the scan in the scroll handling assigns currentEpisode before it checks getVisibilityPercents(subChild, ...) > 50. A row under half visible therefore becomes current without playback starting. When the user scrolls further and that row passes the threshold, the early return on currentEpisode.id == episode.id fires and nothing plays. The fix is to move the assignment inside the visibility branch, so only a row that actually starts playback counts as current. The other option the code suggests, keeping the early assignment and adding a separate "is playing" flag, means two pieces of state that can drift apart. I'd rather keep a single one. onPausePlayer calls stop(true), which clears the player's media, yet currentEpisode keeps pointing at the stopped episode. The next playVideo then returns early on the same check. Clearing currentEpisode in onPausePlayer fixes that.

When switching rows I call resetVideoView() instead of removeVideoView(videoSurfaceView). The goal is that the previous row's cover becomes visible again and doesn't stay hidden behind a detached surface. I still need to confirm that resetVideoView removes the view and restores the thumbnail. Tests should check three things: a row at or below 50% does not become current and does start once it passes 50%, playback resumes after a pause on the same episode, and the old row's cover reappears after a switch.